The doc comments on the chat `Message` model no longer match the code. The constructor note lists fields that are not the ones it leaves unset, and the `toString` note names a getter the method does not call. Readers get a wrong picture of the object's state.

The `Message` constructor takes sender, message, type, attachment and timestamp. Its Javadoc says content, subject, messageId and isRead stay null or 0 until their setters run. That list looks like it came from another model. The fields this class leaves unset appear to be gameId, personalNoteId, messageId and isRead, but I still need to check that against the constructor body before I name them. In `toString`, the comment says it calls `sender.getName()`, while the code calls `sender.getUsername()`. The real point of that comment still holds: the sender is dereferenced directly, so it must be non-null.

I'm fixing the comments rather than the code because the code is the source of truth and nothing here behaves wrongly. The related models, such as `Account` and the `Contact` usage in the notes screen, probably have the same copy-paste drift and deserve the same sweep. Since behaviour does not change, a compile is enough.